GeneralPath treats "/A" and "X/A" as equal and gives them the same hash code. This happens because equality and hashing only look at toString, which leaves out the first component. Paths that differ only in their first component should be unequal. Otherwise they collide in maps and sets and get looked up wrongly.

Right now equals checks that the sizes match and then compares toString, and hashCode returns toString().hashCode(). toString skips the first component. A leading slash adds a component named system, while "X/A" starts with X. Both render as "/A" and have the same size, so they count as equal and hash the same. The existing comment even describes this. I could rewrite toString to include the first component, but other code probably depends on its current form, so I'll leave it alone. Instead I'll add a first-component comparison to equals and fold that component into hashCode.

component(0) might be null, so I'll wrap it with String.valueOf on both sides. That keeps a null from throwing. It also means a null compares equal to a component whose text is literally "null", which seems acceptable. The header comment should be updated to say that equality and hashing depend on the first component as well as toString. A test should confirm that "/A" and "X/A" are unequal, that equal paths still hash the same, and that the paths land in separate entries in a HashSet.